The network layer's base operation and response types have been renamed, so UpdateHomePageOperation no longer compiles against them. It needs to use the current method names for parsing combined responses and reading messages, so the home-page update keeps building and behaving exactly as before.

UpdateHomePageOperation extends CombineOperation. It overrides parseCombineResponse to build a Bundle from a combined response. For each non-null item it wraps the item in an ApiResponse and copies getCode() and getMsg() into the item's requestResult. The network layer now names things differently. The combine hook is parseResponse, as UpdateUserNameOperation shows after it moves from ResultOperation to CombineOperation, and ApiResponse exposes getMessage() in place of getMsg(). Once those renames land, this override probably no longer matches anything, and the getMsg call no longer resolves.

I rename the override and the accessor and touch nothing else. The null and hasData check, the per-key extraction of photos, nickname and sign, and how results are collected all stay as they are. Whether any other getMsg callers or parseCombineResponse overrides remain in the project still needs a look. A test should feed in a combined response and confirm that each item's code and message still reach its result entry.